Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted. Some check the condition before idling the main looper and some idle first. Timeouts and idle steps differ, and every copy silently swallows interruption. This duplication makes the tests harder to read and to keep consistent. The goal is a single shared wait routine that every test calls, where the caller states the timeout, so that waiting behaves the same everywhere.

Today, `SubscribeManagerTest` defines a private static `waitFor(BooleanSupplier)`. It loops for up to 10000 ms. In each pass it checks the condition, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms, and it returns quietly if interrupted. The same helper appears in the login QR, cloud movie, reward point, follow-manager and PUGC detail tests. Those copies vary: the login QR copy uses 15000 ms with a 200 ms idle step, and the reward point and PUGC copies use a do-while, so they always idle at least once. `waitFor(() -> false)` is also used as a plain fixed-length pump of the looper.

I'll move this into one shared `host.Waits.until(timeoutMs, condition)` and pass the timeout each call site used before: 10000 here and 15000 in the login QR test. I'm not parameterising idle step or loop shape per caller. Those differences look accidental rather than intended, and keeping them would just recreate the copies. The edge cases I need to watch are the `() -> false` callers, which rely on the loop running the full timeout while still idling, and callers that return early when the condition already holds. The shared routine has to serve both. Like the old helpers, it should return on timeout and not throw, because each call site follows up with its own assertion that reports the real failure.

Each test file needs the `host.Waits` import. The now-unused `BooleanSupplier`, `Duration` and possibly `Looper`/`shadowOf` imports need a check per file. `Waits` itself must live somewhere all of these modules can see. Ideally a small test of it would pin down three things: it returns as soon as the condition turns true, it gives up after roughly the timeout, and it keeps the main looper moving meanwhile.